The KaiYu game lobby activity (the "开元游戏" screen) still wires up its presenter against the old dependency-injection layer. It uses the old `AppComponent` package, the old provider classes, the old injection hook name, and helper types with unclear names for the singleton and instance wrappers. Sibling screens such as the colour-purchase web page, the tool chest and the YuEBao funding list are moving to the shared arms `AppComponent`, the common `app.di.providers` classes and the standard Dagger helpers. This screen needs the same treatment so it keeps building. It must still receive the same presenter, with the same model and presenter variant choices.

Today `GameLobbyKaiYuActivity` overrides `injectComponent(AppComponent)` and takes `AppComponent` from the bare `component` package. It builds the presenter by hand:

- The repository, Gson, application, error-handler, image-loader and app-manager providers all come from `providers.*`.
- A `ModelFactory` is built with selector 0 and wrapped through `vf.a_2.b`.
- The activity itself becomes the view through `vf.c_2.a(this)`.
- A `GamePresenterFactory` with selector 1 is wrapped the same way, and its `get()` is cast to `GameLobbyKaiYuPresenter`.

What `xf.a_2`, `vf.a_2` and `vf.c_2` are is unclear from their names. From how they are used, they look like a memoizing provider wrapper and an instance factory.

The need comes from the move to `com.jess.arms.di.component.AppComponent` and the `app.di.providers` package. The other activities and fragments now override `setupActivityComponent` (or `setupFragmentComponent`) instead of their own hook names. `BaseMvpActivity` probably calls `setupActivityComponent` now, so I should confirm that. If it does, the old override would either fail to compile or never run, and `presenter` would stay null.

I will keep the manual assembly rather than introduce a generated component or module for this screen. The sibling screens follow the same hand-built pattern, and the selector arguments (0 for the model, 1 for the presenter) drive which variant each factory produces. A generated graph would lose that without touching the factories themselves.

The concrete edits are these:

- Rename the override to `setupActivityComponent`.
- Switch to the new `AppComponent` import.
- Map each old provider to its counterpart in `app.di.providers`:
  - repository manager to `LocalStoreFactory1`
  - Gson to `GsonFactory1`
  - application to `ApplicationFactory11`
  - error handler to `DetailDaoProvider`
  - image loader to `ImageLoaderFactory12`
  - `AppManagerProvider` keeps its name
- Replace the unclear wrappers with `DoubleCheck.provider` and `InstanceFactory.create`, typed as `Provider` and `Factory`.

The error-handler mapping to `DetailDaoProvider` looks odd by name. It is the same substitution the other screens make, though, so I keep it consistent and check that it actually yields the error handler the presenter expects.

Edge cases:

- `Objects.requireNonNull(appComponent)` stays, so a null component still fails fast.
- Both selectors must stay exactly 0 and 1. The comment warns that they choose the factory variant, and a wrong value would produce a different presenter and break the cast.
- `DoubleCheck.provider(...).get()` is called once here, so memoization changes nothing for this path.
- `Provider` and `Factory` are used raw, which mirrors the sibling files.

Other code has to change too. Every screen still importing `providers.*`, `provider.*`, `di.*` or `component.AppComponent` needs the same rewrite, and I should check that no caller still invokes `injectComponent`.

A test should check two things. After `setupActivityComponent` runs with a real or fake `AppComponent`, `presenter` should be a non-null `GameLobbyKaiYuPresenter`. Passing null should throw `NullPointerException`.